The podcast article builder no longer compiles. Several shared APIs it calls have had their parameter names changed across the project: the article component constructor, the podcast metadata model, the image-representation factory, and the tags and timestamp use cases. The builder still uses the old argument names. The other page and article builders are being brought in line, and this one needs the same treatment so the module builds again. The podcast article it produces must stay exactly the same: the same components, ids, styles, overlay, podcast metadata and timestamp.

Today the podcast builder calls shared APIs with named arguments that reflect their old signatures. The intro and the podcast hero block both get an `ArticleComponent` built with `textStyle`. `PodcastData` gets `noAdvertisement` and `kcAdUnit`. `ImageRepresentation.fromPicture` receives `density`. The tags use case gets `pageId = "video_article"`. The timestamp use case gets `timestamp`, `localeCode` and `componentsConfig`. Those declarations have been renamed, so every one of these call sites breaks. The other builders show the same pattern. The live video builder moves to `article`, `idPrefix`, `timeStampConfig` and `defaultImageRatio`. The author profile builder moves to `id` and `style`.

I will keep named arguments and just switch each one to its new name: `style`, `noAds`, `adUnit`, `screenDensity`, `idPrefix`, `timeStampConfig`, `locale` and `config`. Dropping the names and passing the values by position would also compile. But several of these calls take many values of similar types, such as ids, configs and nullable strings, and named arguments guard against silent mix-ups if the order ever changes. Every value passed stays the same. That covers the style factory lookups, the overlay from `componentsConfig.hasPopOverPaywall`, the section parameter lookups for the ad unit and locale, `detailPage.context.href`, and the `"article_intro"` and `"video_article"` strings.

Two spots need a careful look against the real declarations. First, the live video builder passes the timestamp configuration as `component` and the density to `fromPicture` as `scale`. Here I keep `configuration` and use `screenDensity`. So I need to confirm which names the current signatures actually have, and I should not copy blindly from the sibling builder. Second, the existing behaviour must survive. A missing title still yields an empty headline rather than dropping the hero block. The timestamp still uses a default `TimeStamp()` configuration. `listOfNotNull` still drops a null timestamp result.

There are probably more call sites in files I have not touched yet, so a project-wide build is the first check. Beyond compiling, a test should build a podcast article and check that the intro and hero components keep their ids and styles. It should check that `PodcastData` carries the vod and cdn ids, the no-ads flag, the ad unit and the href, and that the tag ids keep the `"video_article"` prefix.